The ship-to helpers in the invoice preference dialog have misleading names. Their boolean argument means the opposite of what the name says. When "same as bill-to" is checked, the dialog calls the helper with true, and that call makes the ship-to fields non-editable. Anyone reading the listener code would expect the fields to become editable. The related settings dialog has the same confusion under different names. The wanted outcome is helper names and parameters that match what the helpers actually do, used the same way in both dialogs. User-visible behaviour must not change.

In this dialog, setShipToEditable(boolean editable) passes !editable to setEditable on each ship-to name, address, city and zip field and on the province combo. setLocalShipToEditable does the same for the local ship-to set. The checkbox listeners copy the bill-to values across and call the helper with true when the boxes should match, and with false otherwise. The behaviour is right: copied fields lock, and unchecking unlocks them. The trouble is only the name. Passing "editable = true" to make something non-editable invites someone to "fix" the negation later and break the lock.

I could drop the negation and have the callers pass !same. That would change every call site's argument as well as the body, and a missed site would be easy to overlook. Renaming the helpers to setShipToReadOnly and setLocalShipToReadOnly, with a readOnly parameter, keeps every argument and every setEditable(!x) call the same. Only the meaning becomes honest, so the chance of a behaviour change is close to zero. InvoiceSettingsDialog has the same pattern under setBillShipFieldsEditable and setLocalShipFieldsEditable. I'll give those the same two names so both dialogs read the same way. Its listeners pass the same flag straight through, so their arguments stay as they are.

Both helpers are private, so every call site should be in its own class. A compile will catch any I miss. I should still search each file for the old names so nothing is left behind. A test should pin down the states. With the checkbox checked, every ship-to field and the province combo report isEditable() as false and hold the bill-to values. After unchecking, all of them report isEditable() as true. The same should hold for the local section in both dialogs.